Every Robolectric test that opens a room repeats the same entry steps. Each one first idles the main looper for a second, because room entry drops starts that come within 1 s of uptime 0. Then it calls the room-entry service, waits for the started activity, and builds LantaRenActivity from that intent. The copies are already drifting apart: one checks the activity class and another does not. A new room-settings test would add a third copy. Entering a room in a test should be one shared, consistent step, so that a change to the entry flow is fixed in one place.

At present LantaRenActivityTest and RoomChatTest each do the same work by hand. They advance the main looper by a second, each with the same comment that entry drops starts within 1 s of uptime 0. They call new EnterRoomServiceImpl().enterRoom(app, id) and poll shadowOf(app).getNextStartedActivity() through TestHost.waitFor for up to 10 seconds. Then they call Robolectric.buildActivity(LantaRenActivity.class, intent).setup().get(). Only LantaRenActivityTest also asserts that the component class name is LantaRenActivity. I'm about to write a room-settings test that needs the same steps, so this is the moment to factor them out.

I'll move the sequence into a static TestHost.enterRoom(app, id) that returns the ready LantaRenActivity. The uptime idle, the wait for the next started activity and the class check then live in one place and every caller gets all of them. TestHost already has a helper for waiting on the next started activity, which I can probably build on. While I'm in TestHost I'll also pull the polling step of waitFor into a private idle() and add a Callable-based waitFor that returns the value once it is non-null. The helper can then fetch the intent directly instead of using the one-element array trick. I'll also build the SSLContext once in start() instead of on every call(), since the trust store does not change.

Afterwards the two room tests drop their now-unused imports: Intent, EnterRoomServiceImpl, Duration, Robolectric, and assertEquals in LantaRenActivityTest. They still import shadowOf and Looper, which other code in those tests probably still uses; that needs a look. The helper has to keep failing loudly, with an assertion error rather than a null, if the room never opens. It also has to check that the started activity is LantaRenActivity, so a wrong route still fails the test. The existing room tests should keep passing unchanged past entry, and the new settings test is the third caller.